BrowseBaseFragment still depends on unclear helper references: an injection annotation imported from du.Inject, and receiver registration done through k2.d_2.w. These make the code hard to read and maintain. They should use the standard, recognisable library APIs, with behaviour unchanged.

BrowseBaseFragment imports an Inject annotation from the unclear package du. In onStart it registers cancelReceiver for the "FILTER_CANCELED" action through k2.d_2.w, passing Context.RECEIVER_NOT_EXPORTED. From the call shape, that helper is probably ContextCompat.registerReceiver. I will switch the import to javax.inject.Inject and call androidx.core.content.ContextCompat.registerReceiver with the same arguments. The receiver then stays registered only while the fragment is started and stays not exported, as the comment says.

Other files make the same kind of replacement: ContextCompat.getColor, ResourcesCompat.getFont, Timber, and the datatransport types. So the whole project should move consistently rather than keep local wrappers. I still need to confirm that the injection framework accepts javax.inject.Inject wherever du.Inject was used. A test should check two things. First, a "FILTER_CANCELED" broadcast from this app reaches the receiver while the fragment is started. Second, it no longer arrives after onStop.